The test stub server's article list endpoint wraps its results in a page type whose entries are declared as NewArticleListInfo, while the stub keeps its own Article records. The response should return the stub's matching articles directly under a "data" key, newest first and capped at the page size.

Right now articleList parses lasttime, collects matching Article entries, sorts them by posttime descending and then copies up to PAGE_SIZE of them into an ArticlePage whose data list is typed as NewArticleListInfo. That element type does not match the Article records being added. Depending on how Article relates to NewArticleListInfo, this probably either fails to compile or ties the serialized entries to the client's type rather than to what the stub stores. I don't want to convert each Article into a NewArticleListInfo, and a dedicated wrapper class just to hold one field adds nothing. So I'll drop ArticlePage and return an immutable map with a single "data" key holding the capped sublist. The method's return type becomes Object. I still need to check that the JSON writer used by the handler serializes a Map and a subList view correctly.

The filtering, the sort order and the PAGE_SIZE cap stay exactly as they are. A test should pin down that the body is an object with a "data" array, that the entries come newest first, and that there are at most PAGE_SIZE of them, including when there are fewer matches than that.